TextStyleFragment's Hilt base class still assigns the native ad loader to a field named nativeAdLoader, which the fragment no longer uses. The ad loader needs to go into the field the fragment now uses, so the class compiles and the fragment gets its ad loader on attach, like its sibling fragments.

Right now the inject step in Hilt_TextStyleFragment sets the injected flag first. It casts generatedComponent() to TextStyleEntryPoint and then to ActivityCImpl. It takes the loader from singletonCImpl.provideNativeAdLoaderProvider and stores it in TextStyleFragment's nativeAdLoader. The sibling bases (TextColor, TextShadow, Artist, WishListUser and others) are being moved to write the same loader into a field called appPreferences. So the fragment probably declares the loader under that name now, and assigning to nativeAdLoader will no longer compile.

The fix is narrow. I keep the same entry point, the same singleton provider and the same guard, and only change the target field and the comment. The name appPreferences is unclear for a NativeAdLoader, and it sits beside other fields typed AppPreferences in some siblings. Renaming it back here alone would make this class the odd one out, so I stay consistent with the others. I still need to check that TextStyleFragment itself declares appPreferences with the NativeAdLoader type. A test should confirm that after attach, appPreferences holds the singleton loader and that a second attach does not inject again.